Today the app switches the keyguard on during the first launch of every new version, not only the first launch ever. Users who turned the lock off find it back on after an update. The keyguard should turn on automatically only on the app's very first launch, and updates should leave the user's setting alone.

MainActivity already tracks a per-version "first_launch" flag whose key is built from "first_launch" plus AppUtils.getVersionCode. Inside the block that handles that flag, it calls Settings2.setKeyguard(1) whenever the keyguard is off. Because the key includes the version code, the block runs again after each update and overrides the user's choice. I could remove the version suffix, but other first-launch behaviour, such as the Samsung autostart hint, probably needs to stay per-version. So I add a separate, unversioned "first_launch" boolean. It defaults to true, gates the keyguard switch, and is set false right afterwards.

The test gets a new name. After the splash run turns the lock on, it sets the keyguard to 0 and launches MainActivity again, and the lock must stay off. Then it bumps versionCode to 2 on the shadow package info and launches again. The lock must still stay off, which proves an update no longer re-enables it.